The ServiceStatusList delete resolver is written against opaque single-letter types and methods (r8.a_2, w8.a_2, b, a, c). That makes it hard to read or check which table and key it deletes by. It should use the readable StorIO delete-resolver API and keep the same behaviour.

Today ServiceStatusListDeleter extends r8.a_2 and overrides b. It builds a w8.a_2 through a chain of b, a, b, c and a calls that sets the table "ServiceStatusList", the filter "serviceId = ?" and a Long[] holding the entity's serviceId. The names are unclear, so I can only infer each step from its arguments. The sibling resolvers are being moved to the StorIO types: DefaultDeleteResolver with mapToDeleteQuery returning DeleteQuery.builder().table().where().whereArgs().build(). This class should match them. Wrapping or aliasing the old names would keep the confusion.

The semantics must stay exactly the same. The table is still "ServiceStatusList", rows are still keyed by serviceId as the comment says, and the argument is still a Long[]. ServiceStatusListWriteMapper is converted the same way, and its update filter uses serviceId too. The class name stays the same, so callers probably need no edits. I should still check that they compile. A test should delete an entity and confirm that only the rows with its serviceId disappear.